The item detail screen and the classes that react to its buttons and dialogs disagree on names. The click listeners and the add-to-cart dialog handler refer to the screen's shared cart, its selection check, its error dialog and related helpers by names the screen does not have, so the project does not build. The screen's cart field and its helper methods should use the names the rest of the code uses, so that everything compiles and the button, dialog and back-press flows reach the same code. How the screen behaves should not change.

FoodDetailActivity keeps the current cart in a public static field called cartManager. setupContent fills it from getAppState().getCart("My cart"). The add, footer and back-press logic all read from it. The helpers that act on the selection are named updatePriceAndQuantity, addToCart, updateFooter, getPendingInstructions and showRequiredDialog. The listeners that drive this screen now expect other names. FoodDetailClickListener calls activity.validateSelections() and activity.showError(error), and it reads FoodDetailActivity.cart, footerText and selectedExtras. AddToCartClickListener reads FoodDetailActivity.cart. Because the two sides do not match, the build fails. The fix is to bring the activity in line with its callers.

I could go the other way and point the listeners back at cartManager and getPendingInstructions. But those files are already being moved onto a shared vocabulary: toEdible in place of parseEdible, groupContains and addToGroup in place of hasAddition and addAddition, and isNonEmpty in place of isNotEmpty. The activity already uses toEdible, groupContains, addToGroup and isNonEmpty itself, so it is the listeners that are catching up. The only place where the activity's own names differ is the handful of members the listeners reach into. Renaming those is the smallest edit, and it leaves one set of names for the whole project. So cartManager becomes cart, getPendingInstructions becomes validateSelections, and showRequiredDialog becomes showError. I also rename updatePriceAndQuantity to updateQuantityViews, addToCart to addToParty and updateFooter to updateCartButton, so the remaining public helpers follow the same naming.

This is a rename and nothing more. Every read of the field keeps the same role. In addToParty, each extra is still skipped when cart.groupContains(extra, itemKey) is true. The forcePlace and non-forcePlace branches still check cart.containsItem(selectedItem) before adding the JSON-copied item. In updateCartButton, the red "Remove from cart" and green "Add to cart" states still depend on cart.checked and containsItem. onBackPressed still blocks leaving the screen only when multi-cart is off, an item is selected, it is in the cart, the cart is checked, and validateSelections returns a non-empty message. In that case it logs through AnalyticsTracker.addButtonClicked and then opens the dialog through showError. I am deliberately not touching any logic inside these methods, so that the rename carries no behaviour change.

The field is public static, and a single wrong name in another class is enough to break the build. Any file that still reads FoodDetailActivity.cartManager, or calls the old method names, has to move too. AddToCartClickListener already switches to FoodDetailActivity.cart. I still need to look for other callers of addToCart, updateFooter and updatePriceAndQuantity on this activity. That means the multi-cart dialog that probably calls addToParty, the extras adapter that probably refreshes the footer and the quantity views, and anything in the layout or elsewhere that calls these methods by name. NewMenu also has an updateFooter method of its own, and ActionClickListener calls it. I have to take care not to confuse that method with this activity's method when I rename.

The listener also reads activity.progressBar. The activity uses its own name for its loading view, and that still needs checking. If it differs, it has to be renamed with the rest, or the build will still fail.

A test should first confirm that the project compiles. After that, it should pin down the behaviour that must survive the rename. When a label with a positive limit is under-filled, validateSelections returns a message, and onBackPressed shows it instead of finishing. When every label is satisfied, it returns null. updateCartButton shows "Remove from cart" on red for an item already in a checked cart, and "Add to cart" on green when the item is not in the cart.